The Vote button in the poll dialog can end up in the wrong state. On multiple-choice polls it reflects only the last checkbox visited, not all checked options, so it may be enabled while a checked option's required text field is empty, or disabled when the selection is valid. Checking an option that has a text box disables Vote even when that box already has text. Vote can also be tapped again while a vote is being submitted, and it needs to work again after a failed submission. Vote should be enabled exactly when the current selection can be submitted.

At present the checkbox listener walks every checkbox and calls setEnableCheck on each checked one, and the old comment says each of those calls overwrites the Vote state. That makes the final enabled state depend on whichever checked box came last in the loop rather than on the whole selection. In the path that unlocks an option's edit field, voteBtn is always disabled, even when that field already holds text, for example when the user re-checks an option they had already filled in. Once validateAnswers passes, the click handler starts votePollsTask but leaves the button enabled, so a second tap could start another submission.

My plan is to leave setEnableCheck responsible only for unlocking the field and to set the Vote state once, after the loop. A helper, checksReady, goes through poll.pollOptions. It returns false if a checked option with showTextBox has empty text in edits, and otherwise returns whether at least one option is checked. I prefer this to patching each setEnableCheck call, because the answer depends on all the checkboxes together. In the unlock branch, the button now follows the length of the field's text instead of always going false. For submission, I disable the button before executing the task and re-enable it in the error branch after the alert shows. The success path probably closes the dialog, but that still needs a look.

Edge cases are no box checked, which should disable Vote, and a checked text option with an empty field next to a valid one, which should also disable it. Tests should pin both of these. They should also cover that re-checking a filled option leaves Vote enabled, that Vote is disabled while the task runs, and that it is enabled again after an error. Typing into an edit field probably has its own watcher that updates Vote, and it should likely use the same rule. That still needs a check.